The generated Transfer deserializers, including the one for execution results, stop compiling against the current smithy-kotlin serde runtime. That runtime now provides `deserializeStruct` and `deserializeList` from the `aws.smithy.kotlin.runtime.serde` package rather than on the receivers this code relies on. The deserializers should build again and behave exactly as before. Until they do, the Transfer client cannot be built or released.

Today `deserializeExecutionResultsDocument` opens the struct with `deserializer.deserializeStruct(OBJ_DESCRIPTOR)`. Inside that block it calls `deserializeList(...)` unqualified for both OnExceptionSteps and Steps, so the call resolves against whatever the struct block's receiver used to expose. In the current runtime these are probably package-level extension functions on `Deserializer`. Without an import neither call resolves, and the block's receiver no longer offers `deserializeList`. The fix is to import both from `aws.smithy.kotlin.runtime.serde` and call the list function explicitly on the outer `deserializer`. I don't want to restructure the loop or switch to some other iteration helper. The generated shape should stay identical so every Transfer deserializer follows one pattern.

Several other files need the same imports. Struct-only files need just `deserializeStruct`, and files with list members need both, including new ones such as WorkflowDetails and PosixProfile. The element handling must not change. A JSON null inside the list is consumed through `deserializeNull()` and dropped, and unknown fields still go to `skipValue()`. A test should deserialize an ExecutionResults document whose Steps and OnExceptionSteps contain a null entry. It should assert that the nulls are dropped, the order of the remaining steps is kept, and unknown keys are ignored.